The main worlds screen is hard to follow because its view methods are named for things they don't do. The settings button calls something named as if it clears the worlds list. The news button calls a failure handler. The offline notice is named as an "empty" state. Scrolling to a page is named as setting an item count. Comments were added only to explain these mismatches. I want every name to say what it does, with the behaviour left exactly as it is, so that readers and future changes don't misread the flow.

Right now the activity implements the worlds view interface with names that don't match their bodies. clearWorlds starts SettingsActivity. showFailure starts NewsActivity. showEmpty shows the text_internet_connection_error message through AppUtils.showMessage. setItemCount calls snapHelper.smoothScrollToPosition with the value it receives. The click listeners on main_btn_settings and main_btn_news go through the presenter's view and call these methods. Inline comments explain that on this activity "clearWorlds opens the settings screen" and "showFailure opens the news screen". Those comments are a sign the names are wrong, not documentation worth keeping.

The cause is only naming, so the fix is to rename. clearWorlds becomes openSettings, showFailure becomes openNews, showEmpty becomes showOffline, and setItemCount becomes showPage. I rename in the WorldsView interface, not just in the activity. The presenter calls showEmpty when repository.isOffline() is true, and it calls setItemCount(page) after loading, so the presenter's call sites change together with the interface. One alternative is to keep the old names and add comments, which is what the code does today, and it has clearly not helped. Another is to add the new methods next to the old ones, but that leaves two names for the same behaviour. A clean rename at the interface lets the compiler find every implementer and caller.

While I'm in this file, I also rename the locals that carry stale meaning. listingButton becomes newsButton, and villageTextView becomes titleTextView in both dialogs, since they hold world.title. The explanatory comments on the button listeners get shortened. The same cleanup reaches the callers of BillingActivity. The launcher here and the one in SplashActivity use start2, and they should use a plain start(context, boolean). The boolean arguments stay the same: false here and true from the splash. How BillingActivity itself declares that entry point still needs a look, so the callers and the declaration end up agreeing. hideLoading still starts the billing screen and keeps its name in this pass. Its comment stays so the oddity remains visible.

The main edge case is other implementers of WorldsView, or other callers of the old method names elsewhere in the project. The interface rename makes any such place fail to compile, which is what I want. I should also check that nothing reaches these methods by string, reflection or layout onClick attributes. That seems unlikely, but it is worth a search. The placeholder Object at index 0 of worlds and the page numbering starting at 1 are untouched.

A test should pin down that behaviour is the same. Tapping the settings button starts SettingsActivity. Tapping the news button starts NewsActivity. When the repository reports offline, the presenter calls showOffline and the connection-error message appears. After a page load, the presenter calls showPage with the page number and the pager scrolls there. A presenter unit test with a mocked WorldsView can verify showOffline and showPage are called, and an instrumented test can cover the two button intents.